The transaction row and the other list holders load their icons through a class and methods with single-letter names (`b.b(...).a(...).a(...)`), so nobody can tell what the calls do. Readers want these calls written against Glide's public, named API, with each row still showing the same icon.

In HolderTransaction.setData, the narration is set, then the icon is loaded by chaining three calls on the unclear class `b`. The call pattern suggests Glide: take a context, load a string, put it into a view. After that the colour filter is applied from "#" plus getValue_color(). Because the meaning of `b` is unclear, I will spell the chain as Glide.with(image.getContext()).load(...).into(image). Renaming the import alone would not be enough, since the method names also have to make sense. I will keep the "" + prefix, so a null icon still becomes the text "null", and leave the colour-filter step and its Color.parseColor exception untouched.

The same pattern appears in the other holders, so I will convert them together. HolderDeliveryCustomerDetails also sets a placeholder and casts through an unclear type, which becomes RequestBuilder. HolderWorkMode's colour lookup, g.i.k.a.a, becomes ContextCompat.getColor. I still need to check that the Glide dependency resolves in the build. A test should confirm that a transaction row with a valid icon URL and colour still loads the image and applies the tint.